Two bugs in process definitions. First, when a definition is saved and a task reminder points to a related node that no longer exists, the reminder should be re-pointed at its own node and kept. Today the code writes it as a new record instead of fixing the existing one. Second, moving a user's favorite definitions to the top or bottom takes the sort number from the first or last favorite of any user, not from the current user's own list. The moved items then get numbers that have nothing to do with that user's ordering. Both should behave correctly.

In the reminder cleanup of `BpmDefine`, the loop goes over existing reminders. When `taskIds` contains the reminder's `nodeId` but `nodeIds` does not contain its `relNodeId`, it sets `relNodeId` back to `nodeId` and then calls `bpmTaskReminderDao.create(reminderPo)`. These reminder objects probably come from rows that are already stored. If so, `create` inserts them a second time, leaving a duplicate or a key clash, while the stored row keeps its stale related node. The fix is to call `update`. I also add `continue`, because the reminder has just been repaired and nothing after it in the loop should touch it, including the "删除不存在的任务的催办" step that follows. Its task exists, so that deletion probably would not fire anyway, but skipping it makes the intent explicit.

For favorites, the "first" and "last" branches call `bpmFavoritesQueryDao.findAll()`. That returns every user's favorites, so `get(0)` or `get(size()-1)` can be another user's record. Its `getSn()` then sets the starting `to` for `updateFavoriteSn(currentUserId, ...)`. "First" numbers the selected items upward from that value. "Last" numbers them downward in reverse, so they keep their order at the end. Both depend on the anchor being the current user's own boundary.

I switch both branches to `findByKey("findByCreateBy", currentUserId)`, which narrows the list to the current user. I could instead filter the `findAll` results in memory, but that loads every user's rows and relies on whatever order `findAll` happens to return. A keyed query keeps the work in the mapper. I still need to confirm that a `findByCreateBy` statement exists for favorites and that it orders by sort number ascending. Without that ordering, first and last mean nothing. The comments about where numbering starts get updated to say "the user's" sort number.

Tests should cover these cases:
- A reminder whose related node was removed: after saving, the reminder count stays the same, the row's `relNodeId` equals its `nodeId`, and the row is not deleted.
- Two users with interleaved favorites: moving to "first" or "last" numbers the items from the current user's own lowest or highest sort number, and the other user's rows stay untouched.